LocationHelper's fallback toast, "Location settings are inadequate, and cannot be fixed here", is built with an unnecessary cast of its context to Activity. A toast only needs a plain Context. The class comment should then list only the remaining uses that really need an Activity.

In the branch where the location settings are inadequate and cannot be fixed here, LocationHelper logs the problem and shows a long toast. It casts context to Activity before handing it to Toast.makeText. That method takes any Context, so the cast adds nothing. The class comment also names the toast as one of the reasons the context must be an Activity. That is misleading, and it ties this branch to the ClassCastException risk for no reason. I'll pass context straight through.

The class still needs an Activity elsewhere, for the listeners and the resolution dialog. So I'm keeping the Activity requirement and the ClassCastException warning in the comment and only dropping the toast from it. The message text, the LENGTH_LONG duration and the log line stay as they are. Nothing else depends on the cast. A test reaching this branch should check that the toast still appears with the same text.